Text and formatting code in adapters, activities and timers goes through helpers in app.support.ListUtils: newBuilder, createCropOptions and setTextColor. That class is about list handling, so these calls are misleading and tie the UI code to it. The same results should come from the standard StringBuilder and Android/CropOptions APIs at each call site, so the ListUtils dependency can go away.

In this adapter the comment header "共N条评论" is built with ListUtils.newBuilder("共"), then the value of item.getComments() is appended, then "条评论". It is shown only when the comment list is non-null and non-empty. From the usage, newBuilder probably returns a plain StringBuilder seeded with the prefix. I still need to check that it adds no trimming or null handling. If it is just a StringBuilder, new StringBuilder("共") gives the same text, and the header still shows the total count rather than the list size. The visibility rule, hiding rl_comment when commentCounts is 0, stays the same.

The same swap has to happen in the other adapters, CollectingCountDownTimer and EditUserInfoActivity. In those files the ListUtils imports are dropped. In this file I need to check whether the import is still used before removing it. createCropOptions(1, 1, false) becomes the CropOptions.Builder chain. ListUtils.setTextColor becomes setTextColor on the view, using getResources().getColor. A test should check that a count of 5 still renders as "共5条评论".